In the gift centre, a gift whose detail comes back with no summary cannot be opened. The detail screen fails as soon as it tries to read the missing summary, so the player never sees the gift or gets to claim its code. There is also a list problem. When a gift's last code has been claimed and the player returns to the list, that gift's row can still open a detail, or another claimable row turns grey, because rows are reused as the list scrolls. Claimable gifts should always look claimable and open. Gifts that are gone should do neither.

Today the detail fragment takes `dao.getGiftBagSummary()` and passes `object.toString()` straight to `parseGiftBagSummary`. A gift with no summary throws a NullPointerException there, even though its name and the claim button do not depend on the summary. The fix is to parse only when the summary is present and otherwise show the detail without its summary rows. I prefer this to substituting an empty string, because an empty string would still go through the parser, and it is unclear how the parser treats it.

The list problem is in `ReceiveGiftBagAdapter.getView`. When stock is 0 it sets click listeners on the row and on `mTvOperate`. When stock is nonzero it only paints the button `okgame_high_light_grey`. That is fine for a fresh view but wrong for a recycled one. A row that last showed a claimable gift keeps its listeners and opens a detail it should not. A row that last showed a spent gift keeps its grey background when it is reused for a claimable one, because nothing repaints it.

The fix should make each branch set everything the other branch touches. The stock-0 branch sets `okgame_theme_blue` explicitly, and the else branch clears both listeners. Another option would be to stop recycling views, but that works against the adapter, and the explicit reset keeps the row state tied to the data.

The edge cases come from the order of use. The spent gift has to land on a view that was used for a claimable one, and then claimable rows further up have to land on views that were used for spent ones. That depends on how far and in what direction the list scrolls, so the test has to drive the scrolling on purpose.

In the test I log in, report a role, load the second page and scroll to the end. Then I click row 12, which opens 游戏礼包13, a gift with no summary. I check that its name shows, claim it, and check that the code is LB113-0001 and that no toast appeared. Next I go back, reload and scroll to the end without firing the idle-scroll load. To do that I split the scrolling out of `loadMore` into `scrollToEnd`. Clicking row 12 again must leave the title at 领取礼包. Last, I scroll upward a screen at a time and assert that every visible operate button for positions 0–11 has the blue `ColorDrawable`.